The printer-accessory packet handler, and several other call sites, no longer match the printer-info, printer-record and related APIs they use. They still call getter/setter methods and singleton accessors in the old style, so the project does not build. I want these call sites brought in line with the current APIs, with no change to battery reporting, serial-number reuse or serial fetching.

When an info packet arrives, the handler takes the printer family from byte 5 of the packet and parses the payload into an info object. It stamps the product code onto that object and reports the battery level to PrinterService. It then looks up the stored printer by MAC address. If that record already has a non-empty serial, it reuses it. Otherwise it runs GetSerialNumberTask and stores an empty string when the serial comes back null. The info object, and probably the stored printer record too, now expose productCode, batteryLevel, macAddress, serialNumber and serial as Kotlin properties, so the explicit get/set calls fail. I switch to property syntax instead of adding compatibility getters back, because the other call sites are moving to that style as well. The product code property is an Int while the packet byte is a Byte, so I convert with toInt(). That conversion sign-extends bytes at 0x80 and above, so I still need to check how the old setter treated such values.

Other files need matching fixes. Those include singleton access through getInstance(), renamed named arguments on updateBattery, BytesUtil.getBit taking an Int, and the productCode_2 comparisons. A test should check that byte 5 reaches updateBattery as the product code. It should also check that an existing stored serial is reused without a serial request, and that a null serial from the task is stored as "".